When sub-accounts are switched on in the SDK config (alt state 1), a player who has just logged in is never prompted to create a sub-account. The add-sub-account dialog can only be reached through a manual path. After the next successful login, once the sub-account choice completes, the game should offer the add-sub-account dialog over its own activity, so players actually discover and use the feature. When the config has sub-accounts off, nothing should change.

AddSubAccountDialog today only runs when some screen builds it with a listener. Nothing listens for the login pipeline finishing. The moment to offer a sub-account is when the "com.tallerel.sdk.CHOOSE_SUBACCOUNT_SUCCESS" broadcast arrives. So I'll add a static entry point that takes the game's Activity and registers a one-shot receiver through BroadcastUtil for that action. On receipt it unregisters itself and then checks SdkConfigHolder's alt state. It shows the dialog only if the state is 1 and the activity isn't finishing. The config is read at receive time and not at registration, because it may load or change between the login call and success. I pass null as the listener because nobody here needs the added callback. Whether the dialog tolerates a null listener still needs a look.

The receiver is held in a static field. A repeated call first unregisters the previous receiver, so several login attempts don't stack up and show several dialogs. I'm assuming BroadcastUtil.unregisterMultiReceiver accepts null on the first call; I should confirm that. Holding the Activity in a static-reachable receiver can leak it until the next login, and the isFinishing guard covers the worst case. The caller, probably the login entry in TalleRelSDK, must invoke this with the game's activity.

Tests should pin down four things. With alt state 1, a login through the real flow shows the dialog on the game activity. With any other state, no dialog appears. A second login shows nothing new. Calling it twice before one login yields one dialog.